The shared UI test helper keeps hold of the last started activity forever. After one test stops the app, a later test that never starts it still calls stop in its teardown, which tears the old, already-stopped activity down a second time, and route still reads that stale activity. Stopping should forget the app, and route should report nothing when no app is running.

AppUi keeps the activity in a lateinit var. stop returns early only when the var was never initialized, and never clears it afterwards. Since AppUi is an object that lives across the whole suite, every stop after the first one finds an initialized activity. It then unregisters that activity from EventBus again, swaps its content view and clears its view model store, even though it belongs to an earlier test. That probably misbehaves or at least leaks state. Test classes that mix app-driven tests with plain repository tests, yet call AppUi.stop in @After for all of them, hit this. route has the same flaw: it asks navController for a destination on whatever activity was left behind.

I'll keep the activity in a private nullable field and expose activity as a getter that fails loudly if nothing is running. Existing callers keep using AppUi.activity unchanged. start sets the field. stop takes the value, returns if it is null, and clears it before tearing down, so a second stop does nothing. route returns null when no activity is current. A test should pin down that stop is harmless when no app was started after an earlier test stopped one, and that route is then null.